The thumbnail tasks still import the folder, artist, genre, album and track types from `media` and call `RefUtils` to unwrap their weak references. The rest of the project now uses the `model` types and `Preconditions` for this. Move the folder thumbnail task, and its siblings, over to them so everything resolves consistently.

FolderThumbnailTask loads a thumbnail for a Folder. At present it imports Folder from `media` and uses `RefUtils.unwrap(contextRef)` to check that the weakly held context is still alive. When the context has been collected, it throws a NullPointerException on purpose, and the catch turns that into a failed TaskResult. ThumbnailLoader already uses `Preconditions.unwrap`, but it imports `catalog.*` types, and the base ThumbnailTask still uses `RefUtils.unwrap`. That leaves this task out of step with the loader, and probably means the Folder it passes to the loader is not the type the loader expects.

The fix is to switch the import to `model.Folder` and call `Preconditions.unwrap` in the same null check. The behaviour must not change: a collected context still raises the NPE, and the catch still reports it as a failure. The Artist, Genre, Album and Track tasks need the same edit. TrackThumbnailTask also unwraps its viewRef with the old helper, so that call moves over too. A test should check two things: a folder task with a cleared context returns a failed result instead of starting a load, and a live context still produces a bitmap.